Toolbar setup for screens is spread over several helpers in different packages, with inconsistent parameter names (showBackButton in some places, showUp in others). The date detail screen should use the same shared toolbar setup as other screens, keeping its title and up arrow.

DateDetailFragment's private setupToolbar() calls FragmentResultHelper.setupToolbar(this, binding!!.toolbar, showBackButton = true). Other fragments and activities are moving to the one app.ui.util.setupToolbar family. There the fragment variant takes fragment, toolbar, an optional title and showUp, which defaults to true. That variant returns early when the host isn't an AppCompatActivity or the toolbar is null, falls back to the activity's title, and sets the up arrow from showUp. I keep showUp = true explicitly so the intent reads the same as in EventGuestListFragment. I'm not using the Fragment.setupToolbar extension because it takes no up-arrow flag.

I'll add the app.ui.util.setupToolbar import. The FragmentResultHelper import probably stays for other uses in the file, but that still needs a look. The call sits inside a private member that is also called setupToolbar with no parameters. I need to confirm the three-argument call resolves to the top-level function and doesn't fail or recurse. A test should check the toolbar becomes the support action bar, shows the activity title and shows the up arrow.